When an image view in a recycled list has moved on to a new address, a late failure for the address it showed before replaces its new image with the error image. The view should keep its current image when a stale failure arrives.

Today, in onLoadingComplete, ImageViewListener sets the loaded bitmap only when outer.isSameTag says the view's tag still matches the uri. The failure branch has no such check: whenever loadedImage is null, it loads options.errorResId through loadResourceBitmap and puts it on the view. In a ListView where views are reused, a slow request for an old address can fail after the view has been retagged and shown a new image. That failure then overwrites the correct image with the error picture.

The fix is to apply the same tag check to the failure path, so the error image is set only when the view still belongs to that uri. A stale failure then does nothing. I am not clearing the view or adding another fallback, because the newer request owns the view now. A test should display one address, then fire a null completion for a different, older address on that same view, and assert the shown bitmap is unchanged.